The tag-row click listener refers to the AspectJ runtime through short, unclear names: the r.a.a.a and r.a.b.b.b imports, a.a_2, and factory calls spelled only as a(...). Nobody can tell what the join-point setup or the click reporting does, and it does not line up with the readable runtime API that the rest of the adapter code now uses. The listener should use the real AspectJ names and keep its behaviour exactly as it is.

Right now TagClickListener builds its static join-point description once, at class load, in initJoinPoints. It creates a factory for "AddTagAdapter.kt", makes a method-execution static part for the onClick of the AddTagAdapter$TagItemHolder$bindData$$inlined$with$lambda$1 lambda at line 31, and on every click builds a join point from that static part, this, and the view. It then calls holder.getItemClick().invoke(topic). Every one of these steps goes through unclear types: b for the factory, a.a_2 for the static part, a for the join point. The calls are overloaded a(...) methods, so nothing tells the method signature apart from the static part. The adapter itself is moving from l_2, i_2 and l.o.c.i_2 to Function1, Unit and Intrinsics, so this listener is the remaining odd one out.

I'll map each name onto the AspectJ API. a.a_2 becomes JoinPoint.StaticPart, a becomes JoinPoint, and b becomes org.aspectj.runtime.reflect.Factory. The inner factory.a call becomes makeMethodSig, the outer one becomes makeSJP, and the static b.a call becomes Factory.makeJP. All the string arguments and the line number 31 stay exactly as they are. The click-reporting aspect probably matches on those values, so they must not change. The ThinkingData aspect import and the holder and topic fields stay untouched. A test should check that a click still invokes itemClick with the bound topic, and that the static part's kind and signature name are unchanged.